After a pre-race, the real race (screen 75) puts the player on the grid at their old start slot, not at the place they actually reached. If another car beats the player in the pre-race, the player should start from the place earned, not from the previous slot.

When listCount cars are laid out, playerPos is random on screen 72, last on other screens, and on 75 it is taken from RaceView.playerCar.index. That index is the slot the car started in, so the pre-race result never affects the grid. The comment says the same. The car's rank after the pre-race is in carCount, which sortCarsByPosition probably fills in. Reading that value puts the player where they finished. I only switch the field. The rest of the grid placement stays as it is. Bit 0 of the used mask still keeps trackSlots[0] from opponents, and the count is still capped at 20.

One edge case needs checking: carCount must stay below listCount, or playerPos lands outside the grid. The test should make another car cross the line first. The player then finishes with finishPlace 1, and the next race must have playerIndex 1. No start slot gives that value, so the old code cannot pass by chance. The single-race helper that finishes a race takes the expected place, so both tests can use it.